The music featured adapter still calls the event bus and the service locator through a lowercase `companion` accessor, using `register`, `sendMessage` and `unregister`. The rest of the music store code is moving to the framework's current API: `SlyBridge.Companion` with `subscribe`, `post` and `unsubscribe`, and `Axis.Companion.getService`. Until this adapter follows, the module is inconsistent and probably will not build against the current framework. The adapter should keep behaving exactly as it does now. That covers subscribing for download events, posting the music sort events, and calling the music store core service.

The adapter touches the framework in two ways. In the constructor it registers itself with `SlyBridge.companion.register(this)`, and `onDestroy` undoes that with `SlyBridge.companion.unregister(this)`. In between it posts `MusicSortEvent` instances through `SlyBridge.companion.sendMessage`. This happens after a beat config loads, after it fails, when no beat config is needed, and when a download finishes with `downloadAction == 2`. Every interaction with the music store core goes through `Axis.companion.getService(IMusicStoreCore.class)`. That includes the search key highlight, starting downloads, cache state updates, playback, `checkBeatConfig`, `getDuration` and `isNeedRealClip`.

The framework now exposes these through `Companion`. The bus methods are `subscribe`, `post` and `unsubscribe`, and service lookup is `Axis.Companion.getService`. The neighbouring files are being moved to exactly these names. `MusicStoreInfoNewAdapter` and `LocalMusicFragment` switch from calls with unclear names to `SlyBridge.Companion.subscribe/post` and `Axis.Companion.getService`, and `MusicClipCompoent` switches from `Axis.INSTANCE`. This adapter is the odd one out with its lowercase accessor and older method names. So the fix is to point every call at the current API.

I could keep the old names alive with a thin wrapper or a compatibility accessor, so this file would not need editing. But that just leaves a second spelling of the same API for the next person to trip over. The other files go straight to `Companion`. This file is small enough that a direct rename of each call site is clearer. It also keeps the whole module on one vocabulary.

The main thing to preserve is the pairing of subscription and unsubscription. The adapter subscribes in its constructor and only unsubscribes in `onDestroy`, after disposing `disposables`. `MusicStoreInfoNewAdapter` carries a comment that every instance must reach `onDestroy`, and the same holds here. `subscribe` and `unsubscribe` therefore have to land as a matched pair, or instances will leak or keep receiving download events after the screen is gone. Event contents must not change either. Each posted `MusicSortEvent` still carries `setFrom("2")`, and the download handling still branches on `downloadAction` 1 versus 2. The same applies to the `startDownloadMusic(musicInfo, false)` arguments and the `playMusic(..., playState == PLAY)` flag. Only the accessor and method names should change, not the arguments.

Other code needs a look too. The event handler methods in this adapter are probably marked with a framework annotation. `LocalMusicFragment` is moving its handlers to `@tv.athena.annotation.RuntimeMethod`, so I should check whether this file's handlers need the same update. Otherwise the renamed `subscribe` may not find them. I also want to search the rest of the module for any remaining `companion.` or `INSTANCE` uses of `Axis` and `SlyBridge`, since more files are moving at the same time.

For testing, the useful checks are behavioural. First, a download finish or error event posted on the bus should still reach the adapter's handler after construction. After `onDestroy`, the same event should no longer reach it. Second, tapping an item that needs no beat config should post exactly one `MusicSortEvent` with from "2". When a beat config is fetched, the event should be posted whether the fetch succeeds or fails. Third, `returnMusicResult` should still put the duration in seconds into the result intent, truncated by integer division. A compile of the module plus a quick search for leftover lowercase accessors would confirm that nothing was missed.